The activity-list tests cover tapping a list row, which opens the web page with the activity's title and text. Nothing covers the other way users reach an activity: a banner whose link uses the "activity://" scheme. A change to how banner links are routed could stop those banners from working and no test would catch it. We want a test that fires an "activity://1" banner from the activity list and checks that the activity's detail loads and is shown.

The existing test in MyListsTest opens ActivityListActivity, taps a row and checks that WebPageActivity gets the title "活动详情" and the activity text as its "url" extra. Banners go through AppUtils.intentToBannerDetail, which parses a link string and starts some screen. I want a second test in MyListsTest that calls AppUtils.intentToBannerDetail directly with "activity://1" on the open list and follows whatever it starts. Going through the real banner widget would be harder to drive and would mostly test the carousel, not the routing.

The test should check two things. First, the request: backend.lastForm("api/activity/info") should carry id=1. I compare only what comes after the first '&', because the form probably starts with shared parameters that I don't want to pin. Second, the rendering: the started screen should hold a WebView, and Robolectric's shadowOf(web).lastLoadDataWithBaseURL should contain the stubbed text "活动期间注册即送观影券。". That assumes the detail screen loads HTML with loadDataWithBaseURL and not loadUrl. I still need to confirm which call it uses, or the assertion will fail for the wrong reason. I find the view with the existing find helper searching decorView, so the test does not depend on a view id. The extra imports are WebView, AppUtils and shadowOf.